In the ranking list's top-picture card, the like icon sometimes fails to appear. This happens for the first-ranked entry when it has not been liked, and for the other top entries in general. The like button should show reliably for every top entry, liked or not, so users can see and use it.

The binding code has two branches: one for the top-1 entry, which uses mImgTop1Like, and one for the other entries, which uses mImgTopLike. In the top-1 branch, only the liked case sets mImgTop1Like to visible. The not-liked case just swaps the image resource, so if the view was hidden earlier, it stays hidden. In the other branch, visibility is set on mImgTop1Like by mistake, while the image is set on mImgTopLike. This looks like a copy-paste slip, and it leaves mImgTopLike possibly invisible.

My fix makes the not-liked top-1 path set mImgTop1Like visible. It also points the other branch's visibility call at mImgTopLike. I'm keeping the per-branch structure rather than hoisting a single setVisibility. That matches the surrounding style and keeps each view's state explicit, which matters because view holders get recycled. A test should bind a holder first as the top-1 entry and then as another entry, in both liked and unliked states, and check that the correct icon is visible each time.